When the automation icon chooser is open and the screen is rotated, or the app's process is restored, the app runs into trouble. The system cannot rebuild a dialog that takes its selection callback through its constructor. After a re-creation the app should keep working, and the user should still be able to pick an icon from the settings screen and have it saved.

AutomationEditIconDialog currently takes a non-null imageSelectedCallback through its constructor. The fragment machinery re-creates fragments with a no-argument constructor, and this class has none. So re-creating an open dialog after a rotation or process restore probably fails at that point. Even if it didn't fail, the rebuilt instance would have no callback to report a choice to. Rewiring the callback through a fragment result or a shared ViewModel would be the fuller fix, but it touches the callers. The simpler route is to make the parameter nullable with a default of null, which gives the class a usable no-argument constructor. Then in onCreate I dismiss when the callback is null, so a restored dialog closes itself and the user taps the icon button again. onImageSelected then has to call the callback with ?.invoke.

A test should pin down the whole flow. It opens the settings, opens the chooser, and recreates the activity with the chooser open. After that the screen should still load, and the user should be able to open the chooser again, pick a different icon, and see that icon saved on the server.